The app never persists its point style. The point size and point color a user picks are not saved in a settings file, so they are lost on restart. The style should be kept in config.db in the app's files folder and read back at the next start.

Right now MainActivity's onCreate opens the Room database, eglasses.db, with ProjectTriggers, and does nothing else. The settings DataStore holder, M1.f_2.instance, is probably never filled in, so no storage store exists to save point size or color. I want to build that DataStore from ConfigFile.INSTANCE as the serializer. I pass it a lazy supplier of new File(getFilesDir(), "config.db"), so the file is only touched at first use and not during startup. I then wrap it in a ConfigStore and publish it as ConfigStore.instance. For this to work, ConfigFile has to implement the Callbacks serializer interface and supply DEFAULT as its default value.

A test should pin down the exact bytes in config.db after saving a size and a color. A fixed32 float goes in field 2 and a varint color in field 3, with field 1 left out because the order is still 0. The test should also check that the values are read back after a second start. Finally, it should check that a truncated file makes the read fail rather than silently falling back to the default.